The notifications API sends five kinds of notification under two names each: ACHIEVEMENT and RANK, NEWS and ARTICLE, TABLE_RESERVATION and BOOKING, RATE_ORDER and ORDER, REF and FRIEND_INVITATION. The app treats each of these names as a kind of its own. The notifications screen checks one name of a pair and the list rows check the other, so one notification can be handled one way on the screen and another way in its row, depending on which name the server sent. Each pair should be a single kind everywhere in the app, whichever name arrives, and existing code that uses either name should keep working.

Today PushTypeEnum has a separate constant for every name the API can put in "show_push_type", and each constant's @SerializedName and value equal its name(). Gson therefore turns "ACHIEVEMENT" into ACHIEVEMENT and "RANK" into RANK, and the two stay unequal. The notifications screen refers to one name of each pair and the list rows to the other. A notification that arrives under a name one side does not test for is therefore handled differently on the screen and in its row. The cause is the model: for the API, each pair is one kind, but the enum splits it into two.

One fix keeps the ten constants and makes every check test both names of a pair. That spreads the pairing across every place that branches on the type, and the next new check could miss it again. I would rather remove the duplicate constants and let Gson map both names to one constant through the alternate list of @SerializedName. RANK, ORDER, ARTICLE, BOOKING and FRIEND_INVITATION are the primary names, and the other five become alternates. I probably need to confirm that the Gson version in use reads alternate names for enums as well as for fields. To keep call sites that name ACHIEVEMENT, NEWS, TABLE_RESERVATION, RATE_ORDER or REF compiling, I add public static final fields with those names that point to the primary constants. Comparisons and Kotlin `when` branches then match the same object whichever name arrived.

Several edge cases come with this. A Java switch cannot use those alias fields as case labels, so every switch over PushTypeEnum still needs a look. A switch that lists both RANK and ACHIEVEMENT becomes a duplicate or no longer compiles. In Kotlin, a `when` that has both branches silently makes the second one unreachable, which I should check so no behaviour is lost. values() gets five entries shorter and the ordinals shift. valueOf("ACHIEVEMENT") will now throw. Any stored or persisted name or ordinal, or any code that turns the type back into a string, needs checking. Serializing RANK now gives "RANK", so anything that sent "ACHIEVEMENT" back to the server would change.

Other parts of the project change alongside this. The registration barcode check now sends the SMS code, and the test host gains crash catching, a named process for WorkManager and canned activity results. Those are separate from the enum merge. For this file, the remaining work is reconciling the call sites on the screen and in the rows.

A test should deserialize a NotificationDataDto with each of the ten names and check that every alternate yields the same constant as its primary. It should also check that a name not in a pair, such as SHOP, still maps to itself. Running the app, a notification sent as "ACHIEVEMENT" and one sent as "RANK" should look and behave the same on the notifications screen and in their list rows.